In the free tools FAQ list, answers can have tutorial videos in more than one language. When the user picks a language, the frame for that video appears, but tapping its play button does nothing. Separately, collapsing an FAQ row hides the answer text, image and video frame, yet the "choose video language" header and the language picker stay on screen under the collapsed question. Tapping play on a language-specific video should play that video, with the YouTube app if it is installed and the browser otherwise. A collapsed row should show nothing of its answer, the language controls included.

Today playTutorialVideo takes a ToolsAnswer and reads getVideo() from it to build either the YouTube standalone player intent or the fallback watch URL. The answer binder is the only place that sets a click listener on playVideo, and it passes the whole toolsAnswer. The path that binds a ToolsVideos object makes videoFrameLayout visible when getVideoId() is non-null and sets up the thumbnail or placeholder, but it never sets a click listener on playVideo. That is why play does nothing after the user picks a language.

That binder has only a ToolsVideos, not a ToolsAnswer, so it can't call the current playTutorialVideo. I could build a throwaway ToolsAnswer to pass in, or copy the intent logic into the video binder. Both are worse than narrowing the method to take the video ID string, since that string is all it ever uses. The answer path then passes toolsAnswer.getVideo(), the video path passes toolsVideos.getVideoId(), and the installed-app check, the resolveActivity guard and the fallback branch stay in one place. I'll set the listener inside the getVideoId() != null branch, next to where the frame becomes visible, so a listener is never bound to a hidden frame with no ID. Because RecyclerView reuses holders, setting the listener again on each bind means a recycled view always plays the video it is showing now.

For the collapse problem, the collapsed branch of the answer binder hides answerText, answerImageView and videoFrameLayout but never touches videoLangSelection or videoLangHeader. I'll hide both there too and update the comment to match. The expanded branch probably already decides when the language controls show, but I still need to confirm it makes them visible again when a row expands. If it doesn't, a row that was collapsed could stay without its picker after being reopened or recycled.

Edge cases: a ToolsVideos with a null ID keeps its frame in whatever state the rest of the code leaves it, and no listener is bound. With no YouTube app and no browser, the existing else branch still runs. The cast of context to Activity is unchanged.

A test should check three things. Tapping play after picking a language starts an intent carrying that language's video ID, both with the YouTube app installed and without it. Tapping play on the default answer video still uses toolsAnswer.getVideo(). Collapsing an expanded row hides the language header and picker along with the other answer views, and expanding it shows them again.